When several SISC controllers are registered and the user picks one other than the first, the system list on the Add Zone page still comes from the first SISC's system count. Units on the chosen controller's higher-numbered systems then cannot be put into a zone. The Add Zone page should list every system of the SISC currently being shown.

AddZonePage builds its ZoneSystemAdapter from a system count passed as a string. It always reads SYSTEM_COUNT from Constants.tSiscInfoList.get(0). It falls back to "0" when the list is empty or that text is empty. So once the user has switched SISC through the selector, the count still belongs to the first entry. If the chosen SISC has more systems, the extra groups never show up. Control already has a private helper, shownSystemCount. It looks up the SISC whose SERIAL_NO matches Constants.currentSerialNumber and otherwise falls back to the first entry. I'd rather make that helper public and call it here than copy the loop into the page, so both screens agree on which SISC is "shown". The empty-list guard stays first. The helper is probably still not safe to call on an empty list, which the guard avoids. The empty-text fallback to "0" stays the same.

A test should seed a second SISC with SYSTEM_COUNT 2 and a unit on system 1. It should pick that SISC from the popup and open Add Zone. It should then assert that the adapter has two groups, and that adding the system-1 unit sets that aircon's ZONE_ID in t_sisc_aircon.